The code casts the result of every findViewById call explicitly, for example (ListView), (ImageView) and (TextView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them across the app's activities, dialogs and adapters so the view lookups read cleanly.

In MultiDownload, config() looks up the list with a cast to ListView. The LinkAdapter's getView casts the ImageView and TextView it stores in the ViewHolder. This is the same pattern used across JDownloader, FolderAdapter, Multipurpose, Descarga and Main. The generic findViewById on Activity, View and Dialog already infers the target type from the assignment, so the casts do nothing and the IDE flags them. I drop each cast and keep the declared types, so the compile-time types stay the same.

One edge case is a lookup used as a return value rather than an assignment, such as getWebView returning MyWebView. Type inference still works there from the return type. Lines whose cast is not on findViewById stay as they are. That includes (ViewHolder) convertView.getTag() and the WifiManager cast. Behaviour doesn't change, so a clean build and a quick smoke run of these screens is enough to check it.